A page-number reference that points at an anchor prints the right page digits, but clicking those digits in the PDF does not go to that page. The digits should become a clickable link to the page that holds the referenced anchor, just as link text does. This should also work when the anchor sits inside a table cell, so readers can jump from "see page N" straight to the target.

When RawTextContentBox meets an InlinePageNumber, it removes the placeholder and inserts one InlineCharacter per digit at the same index, each built with pageNum.getTextState(). For a referenced anchor, it currently writes the link target (ExtraCharPageNum plus the page number) onto the InlinePageNumber itself with setLinkRef, and only when getLinkRef() is empty. But that placeholder is thrown away, and the digits take only its text state. So the link probably never reaches the output. The fix is to put the link ref on a copy of the text state and build the digits from that copy. Copying matters because the original state is probably shared with the neighbouring text, and changing it in place would make that text linked as well.

On the formatter side, a referenced page-number probably has to register its ref in AnchorList so the anchor is resolved. Anchors found inside table cells also need to be appended to the stream before the row and not discarded. A test should check that page 0 has a link annotation whose destination is the anchor's page, both for a plain anchor and for one inside a cell, and that the text reads "see page 2".